The daily-stage "cleared" flag can't tell some days apart. For example, January 11 and November 1 both produce the same key after the year. Clearing one day's stage therefore counts as clearing the other, and the title's extra animation is wrongly hidden. Every calendar day within a year needs its own distinct flag.

In the title menu scene, the key is built as "TodaysStage_" plus the year, then the one-based month, then the day, with no padding or separator. Month 1 with day 11 and month 11 with day 1 both yield "111" after the year, so the keys collide. If I pad only the day to two digits, months 1 through 9 give three digits and months 10 through 12 give four. That makes every day of a year distinct, and days 10 and later keep their current string. Padding the month as well, or adding a separator, would also work. But it would change the key for days 10 and later too, not just days 1 through 9. I'll update the comment to say March 5 now ends in "305".

The key has to match wherever it is written and read. So the name that onSolved in TodaysStageScreen adds must get the same padding. Probably the seed string there should too, so that no two days share a puzzle. That does change the puzzles for days 1 through 9. A flag already saved today under the old form will no longer match on days 1 through 9. The test helper todaysFlag should build the key the same way, and a test should check that the title's key equals the one onSolved saves, including on a single-digit day.